On the cards screen, the per-item action menu and the item list do nothing. Any screen callback whose kind is not already handled just returns Unit. Choosing open, the in-progress option, the option that should raise a confirmation flag, or delete has no effect, and the list of items never renders. The menu actions should work as follows: open and delete go to the screen's event callback, the in-progress option shows a short toast, and the flag option sets its state to true. The list should draw one row per item.

The shared callback object picks its behaviour by `kind`, and the final `else` returns Unit. The card screen builds this object for its menu handler and for its list content, so both fall into that `else` and silently do nothing. I am adding a dedicated kind 15 for the menu, plus a secondary constructor that takes the callback, context and `J0.X_2` state and fixes the kind at 15, so call sites cannot pass the wrong number.

Kind 15 casts the input to Int. Code 0 sends `OpenEvent` and code 3 sends `DeleteEvent` to the callback. Code 1 shows a short toast with `item_in_progress`. Code 2 sets the state's value to true. Any other code falls through and still returns Unit, which matches what callers got before.

For the list, I am turning the default branch into the renderer. It reads `state` as the item list and `context` as a nullable `CardTopUpLoadItems`. It then registers `state.size` entries with `IndexedItemGetter` for content types and `ListItemRenderer` for each row. This mirrors how `LambdaRouter` renders its card code list. The risk is that any other kind that used to fall into the `else` would now hit these casts and throw instead of returning Unit. I still need to check that every constructor call site uses a kind that has its own branch.

Tests should cover these points:
- Codes 0 and 3 send exactly one `OpenEvent` and one `DeleteEvent` respectively.
- Code 2 flips the state to true.
- Code 1 posts a toast and does not call the callback.
- An out-of-range code returns Unit with no side effects.
- The list path registers one entry per item.